The sign-in screen no longer fits the shared refresh-list base and its presenter contract. The base class and adapters now use different names for the recycler view and for replacing or appending rows. The screen should compile again and show its header and menu items as before.

SignInFragment extends RefreshRecyclerFragment, but it still uses the old names. It sets the white background on `recyclerView`. It renders rows through `showDisplayItems`, which calls `adapter.setItems`, and it keeps an empty `clearDisplayItems` stub. The base class and the adapters appear to have settled on `mRecyclerView`, `replaceData` and `addItems`. The list views elsewhere implement `setData` and `appendData`. So this fragment is out of step with the rest, and SignInPresenter will now call `setData(items)` on the view.

I'll rename the field use to `mRecyclerView` and turn `showDisplayItems` into an overriding `setData` that calls `adapter.replaceData`. I'll rename the empty stub to `appendData`. It stays empty because sign-in loads a single page. That is better than giving it `addItems` behaviour nobody calls.

SignInContract probably needs the matching rename, and I should check that. A test should pin down that a successful load replaces the adapter contents with the sign-in entity followed by the menu items.